The calculator component no longer compiles against the current Market component and style APIs, which have been renamed. Calls to the calculator button, the display label style and the size enums in the previews still use the old names. The calculator should build and behave exactly as before against the renamed APIs, so that it keeps working alongside the other Market components being migrated at the same time.

MarketCalculator composes one button per key and passes it `isEnabled = isEnabled(button.key)` and `onKey = onKey`. The display builds a `MarketLabelStyle` with a `color` argument, and the previews ask `calculatorStyle` for `DisplaySize.Large` and `Size.Large`. The shared APIs now take different names. The calculator button code takes `enabled` and `onClick` and calls `MarketButton` with `text`. `MarketLabelStyle` expects `textColor`. The size enums use upper-case constants, `LARGE`. Behaviour does not change; only the names at each call site have to move. I keep passing the same values: `isEnabled(button.key)` stays the enabled source, and the existing `onKey` lambda becomes the `onClick` argument. I keep the calculator's public `onKey` parameter name so its own callers are not affected.

The button definitions in the other file are moving to `text`, `painter`, `textStateColors` and `Identical` in the same sweep, so the two files have to agree. I should still check the rest of this file for any other use of `Size.Large` or `DisplaySize.Large`. A test, or just the previews rendering, should confirm three things: disabled keys stay disabled, taps still reach `onKey` with the right key, and the large display and size variants still pick the large styles.